The Teresa event-log database does not work. Room cannot build or open it, because its database implementation class does not provide the hooks Room's database base class requires, under the names that class uses. Logged events therefore cannot be stored, read back or deleted. I want the database to open normally so the app can save an event, read saved events back and delete them by id. Without this, analytics events are lost.

TeresaDatabase_Impl marks methods named d, e, h, l and m with @Override. Going by their bodies, they are meant to be Room's createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The short names are unclear and do not line up with those base-class methods. h also takes a LinkedHashMap where the base method takes a Map. Two pieces are missing outright: clearAllTables, and the method the open delegate calls from onOpen to set up the invalidation tracker. That call is currently database.p(connection).

I'll rename each method to the name Room uses rather than add bridge methods that forward to the short names. Bridges would only keep the unclear names alive. Where I believe the base class declares a method protected, I'll make the override protected too, but I still need to check those visibilities. clearAllTables can simply call performClear(false, "TeresaEntity"), since that is the only table besides room_master_table. I'll add a package-level initInvalidationTracker that forwards to internalInitInvalidationTracker. The delegate class TeresaDatabase_Impl$1 must be renamed in step: createAllTables, dropAllTables, onOpen, onValidateSchema and the rest, with SQLite.execSQL and DBUtil.dropFtsSyncTriggers. Its comments refer to method names, so they need updating too. The identity hash must stay the same in the constructor and in the room_master_table insert. On the repository side, I'll add a plain get() that reads saved events oldest first. I'll also pass deleteByIds a real ArrayList, in case the DAO expects one.

A Robolectric test should run the whole cycle. It inserts one event, reads it back, and checks the id is positive, the action type and parameters match, and the title is empty. It then deletes by the stored rows, expects a count of 1, and expects an empty read afterwards. Room rejects queries on the main thread, so the test must run this work on another thread.